The main activity no longer builds: the language screen class it imports has moved to a new shared package, and the call that turns on compat padding for the voice button uses a name that is unclear and does not resolve. Separately, the check deciding whether to restart the activity after a language choice reads a cached settings value that can be stale. The activity should compile, give the voice button compat padding, and restart whenever the stored language override is a real language or the language-set flag is on.

The activity imports LanguageFragment from the old `language` package. Another screen that hosts the same fragment also needs its import updated, from `languages`, so the fragment probably now lives in `app.language` across the project. I only update the import here. The voice button setup calls `voiceFab.d(true)`, which is unclear. The intent is compat padding, so I call `setUseCompatPadding(true)` by name. It sits inside the existing try block, so its behaviour on failure stays the same.

The restart branch tests `AppSettings.languageOverride` for null, empty and "default". That field is probably filled once and may not reflect a choice just saved, so I read `languageOverride` straight from `AppSettings.prefs` with a null default. I don't read the old field at all, which keeps this code away from whether it still exists. The logic must stay exactly the same. `&&` binds tighter than `||`, so the restart happens when the override is non-null, non-empty and not "default", or when `language_set` is true. The null check must come first so the `isEmpty` and `equals` calls never run on null. The inner check with the same conditions uses the same source, so both checks agree. I make no other change to that block.

A test should cover four cases. With `languageOverride` set to a language code, the activity restarts with target "none". With "default", an empty string or a missing key, and `language_set` false, it does not restart. With `language_set` true, it restarts whatever the override is. The voice button should report compat padding as enabled.